The chat UI gets the login observer through a static field, `ServiceLocator.service`, on a locator that sits in the IM package. Service lookup should sit in a neutral shared place and be reached through an accessor, so that link spans and avatar taps can find the login observer without depending on IM internals.

Right now `LinkSpan.onClick` reads `ServiceLocator.service` from `app.im.ServiceLocator` and uses that `LoginObserver` with the context of the holder's item view. The avatar click handler in `TextMessageViewHolder` reads the same field. Reading a public static field means every caller depends on how the locator stores its value, and keeping the locator under `app.im` ties unrelated UI code to the IM module. I'm moving to `app.service.ServiceLocator` and calling `getLoginObserver()`. An accessor lets the locator decide how the observer is supplied, and probably how it is initialized, without touching these callers again.

The same cleanup renames `AppUtils` to `TimeFormatter` in `TextMessageViewHolder` and `ChatAdapter`. `getKeyword` becomes `extractUrl` and `formatTime` becomes `formatRelativeTime`. Any other users of the old `app.im.ServiceLocator` or `AppUtils` still need a look. Whether `getLoginObserver()` can return null is worth checking, because the following code uses the result without a null check. A test should confirm that clicking a link span and clicking an avatar still reach the same `LoginObserver` instance as before.